The server's file handles for GUI module jars never get closed. When a client asks for the login jar or a module file, the server opens the jar, maps it, sends the bytes, and keeps the handle open. A long-running server therefore piles up descriptors on those jars. Separately, registration writes the user's password into the user table exactly as typed. It should be stored only in hashed form, while logging in with the original password keeps working. Both behaviours should be fixed and pinned by the server tests, so they cannot quietly come back.

ServerMain handles the login-jar request (case 2) and the module-file request (case 7) the same way. It opens a FileInputStream on the jar, takes its FileChannel, maps the file read-only, and copies the mapping into a byte array for the reply. Nothing ever closes the stream or the channel. ServerUserAuthentication's REGISTER statement binds the password as given. LOGIN then counts rows whose username and password both match, so the stored value has to be the plain text for login to work at all.

The leak fix in ServerMain is small: open the channel in a try-with-resources header so it closes once the bytes are copied. For passwords, registration stores a bcrypt hash. Login can no longer compare in SQL, because the salt makes every hash different. It now selects the stored password by username and checks it with BCrypt.checkpw. Keeping the existing user table and just changing the stored value avoids a schema change. I still need to confirm the bcrypt library is on the classpath the tests use.

In ServerMainTest I want tests that fail on the old behaviour. For the leak, the comment I'm writing assumes the test's JVM is also the server's, so I count open descriptors in /proc/self/fd whose canonical path ends with the jar path. That only works on Linux, which I accept for this suite. I take the count before the request, not after, for two reasons: the class loader or other tests may legitimately hold the jar open, and the test's own Files.readAllBytes opens and closes the file too. The assertion is then that the count drops back to that baseline or below. The server answers on another thread, and the close may land just after the reply is read. So I poll: up to 50 tries, 100 ms apart, failing with "left open" in the message. One edge case is a descriptor vanishing between listFiles and getCanonicalPath. I'll probably want to keep an eye on that if it ever turns flaky.

For hashing, the registration test already checks that userLogin(name, "secret") returns true, which proves the hashed round trip still works. I add a direct query through ServerDatabaseOperator: select the password for that username, assert a row exists, and assert the stored value differs from "secret". I deliberately don't assert a bcrypt prefix. The test should describe the outcome, a non-plaintext value, not the chosen algorithm.

The loginJar and moduleFileAndInstance tests each get the baseline-and-recheck around their jar-file request. In moduleFileAndInstance, the instance request afterwards stays as it is. The existing byte-for-byte comparison against the file on disk must keep passing, which confirms that closing the channel after copying doesn't cut the data short.